In the auto-collect orders list, a menu card whose delivery start time cannot be parsed makes the row binding fail, because there is no date to put into the calendar. Such rows should still show, with an empty date label instead of a crash. Separately, the comma-joined list of item names is wrong when the first name is a single character: the next name gets glued on as a fresh start instead of being appended with ", ". Every item name should appear, separated correctly.

Right now the bind code takes the result of formatDateToFreeToolsDayString on getDeliveryStartTime() and passes it straight to calendar.setTime, then reads DAY_OF_MONTH for the suffix and formats the "menu_for" string from calendar.getTime(). If the parser returns null for bad or missing text, which the helper probably does, setTime fails and the whole row breaks. I'll guard each use on date != null. A null date skips setTime, uses an empty suffix, and leaves autoCollectOrderDate set to an empty string. I won't fall back to the calendar's current value, because that would show a wrong date, and the calendar is probably shared across rows. Blank is more honest than a stale date.

The item loop checks items.length() > 1 to decide whether to prefix ", ". When the first item's name has one character, the length is exactly 1. The next iteration then overwrites items instead of appending, and the first name disappears. The intent is simply "anything already there", so the check becomes > 0. If a name is empty, later names still start fresh, which is an edge case I accept. It matches how an empty accumulator is meant to behave.

Tests should bind a card with an unparseable delivery start time and expect an empty date label with no crash. A card with a valid date should still produce text like "22nd" plus the short month. An item list whose first name is one letter should give "A, Dal".